The tab-list widget misbehaves when it is rebound or when its data is incomplete. A topic column without a name crashes it when the park filter is on. Tabs can show the label and icon of the wrong entry when some entries have no type name. A recycled holder can end up with an empty pager or with stale pages from another position. Selection listeners pile up on every rebind. Unknown widget types are not cleanly skipped. Each tab should match its own page, and rebinding should always be stable.

Today the bind method picks the tab list from the widget data. For an unrecognised type it yields null instead of stopping, so the rest of the bind runs without a list. I want it to return early, the way the other branches already do when data is missing. In the park filter, `name!!` throws whenever a `TopicTagListVo` has no columns or no column name. Such a column has nothing to show as a tab, so I treat a null name like one containing "推荐" and drop it in the same backwards loop.

The custom tab views are paired by index with `tab[i]`. `setupWithViewPager` builds the tabs from the adapter's pages, and the adapter probably leaves out `DataVo` entries without a `typeName`. That part of the adapter code still needs a look to confirm. Once such an entry sits in the list, every later tab takes the wrong item, and the last entries of the list get no tab. So I build the list of entries that have a page, keeping everything that is not a `DataVo` plus the `DataVo`s with a type name, and index into that. Before `setupWithViewPager` I also clear the tab selection listeners. Otherwise every rebind adds another listener on the same `TabLayout`, and old listeners may still point at old views.

In `setupAdapter`, a cached adapter from `adapterCache[position]` is reused, but `viewPager.adapter` is only assigned when a new adapter is created. A recycled view with a fresh or different pager therefore keeps no adapter or a foreign one. I move the assignment out of the creation branch and guard it with an identity check, so a pager that already holds this adapter is not reset. The adapter looks like a fragment pager adapter, and by default those key fragments by position. Two cached adapters that share a fragment manager could then get back each other's fragments. Overriding `getItemId` with `System.identityHashCode` of the fragment gives each page its own id. It stays stable as long as the adapter keeps the same fragment instances.

A test should check several things. A column with a null name is dropped without a crash. A list with a typeless `DataVo` in the middle labels each later tab with its own entry. Rebinding the same holder leaves one selection listener and keeps the cached adapter on the pager. Binding two positions in turn shows each position's own fragments. An unknown widget type should bind without touching the pager.